The sensor list page still sits on the old popup fragment base, the old action bar manager, the in-house rounded image view and the old event callback names. The rest of the pages are moving to the shared fragment base and the renamed domain listener callbacks, so this page no longer lines up with what dispatches events to it. It should keep behaving exactly as it does now: dismiss on relevant network, unit or device changes, ignore other networks, refresh single rows on state updates, and clear its long-press selection. The switch list page that extends it should keep working too.

Today SensorListPage extends PopupFragment and overrides a set of listener callbacks: onSensorChanged, onSensorRemoved, onSensorUpdated, refreshSensorView, onNetworkSettingsChanged, onNetworkStateChanged, onDeviceFound, onDeviceLost and onSelectionCleared. Its updateNavigation takes an ActionBarManager from getActionBarController() to set the more_sensors title, and its rows use the RoundedImageView under veldenia.ambi.core.view. The sibling pages, MorePage and GatewayPage, are moving to BaseFragment, ActionBarHost and the renamed callbacks. Left alone, this page's @Override annotations would point at methods that probably no longer exist on the listener, and it would stop compiling or stop receiving events.

So the need is alignment, not new behaviour. I switch the base class to BaseFragment, change the action bar type to ActionBarHost, import RoundedImageView from com.makeramen.roundedimageview, and rename each handler to its counterpart: onSensorChanged becomes onUnitAdded, onSensorRemoved becomes onUnitRemoved, onSensorUpdated becomes onUnitChanged, refreshSensorView becomes onUnitStateChanged, onNetworkSettingsChanged becomes onNetworkChanged, onNetworkStateChanged becomes onNetworkStatusChanged, onDeviceFound becomes onDeviceAdded, onDeviceLost becomes onDeviceRemoved, and onSelectionCleared becomes clearSelection. The bodies stay as they are. I could keep the old method names and add thin forwarders from the new callbacks, but that leaves two names for each event and invites subclasses to override the wrong one. Renaming in place keeps a single entry point.

Renaming refreshSensorView matters most, because the page calls it from onSensorUpdated and SwitchListPage overrides it. Once it is onUnitStateChanged, onUnitChanged has to call onUnitStateChanged, and SwitchListPage has to rename its override too. Otherwise the subclass's per-row refresh would quietly stop running and the sensor version would run on switch rows. I rename SwitchListPage's handlers at the same time: onNetworkChanged, onNetworkStatusChanged, onDeviceAdded, onDeviceRemoved, onUnitAdded, onUnitChanged and onUnitStateChanged. Its declared interface also changes from SwitchStateListener to MenuListener. That needs a check that nothing else still expects SwitchListPage to be a SwitchStateListener.

The guards have to survive unchanged. The unit handlers return early for isOtherNetwork. The network handlers dismiss only when the page isAdded(), sensors is non-null, and the network is Casa.instance.domain.currentNetwork. The device handlers ignore null devices and also check isOtherNetwork on the device's unit. updateNavigation still passes force || needsRefresh to the super call. clearSelection still resets longPressedView so later clicks are not treated as the long-press menu entry. BaseFragment probably supplies isAdded, dismiss and getActionBarController with the same meaning PopupFragment had, but I need to confirm dismiss behaves the same way for a page that is no longer a popup.

Other things to check: any caller that invokes refreshSensorView or onSelectionCleared directly needs updating. The library RoundedImageView has to match the in-house one in the XML attributes and setters this page uses. Any remaining getContentView or isAttached calls in the unseen parts of the file probably need the same getView and isAdded substitutions the other pages use.

A test should dispatch each renamed event to both pages and pin down the results. A unit from another network is ignored. A network change on the current network dismisses a loaded list, while one on another network does not. A null device is ignored. onUnitChanged on SwitchListPage rebinds only the matching switch row through its own onUnitStateChanged override. clearSelection drops the long-pressed view. The action bar title should still read more_sensors.